CollectSuspendLambda keeps its flow typed as an opaque type, `bDfhY.T6LBGW`, rather than as a kotlinx.coroutines Flow. Callers and tests therefore cannot hand it an ordinary Flow. The lambda should accept and hold a standard `Flow<Any?>` and collect it with the same suspend behaviour, so it fits normal coroutine code.

Today the lambda stores its flow as a `T6LBGW` and, in its first state, sets `label` to 1 and then calls `flow.collect(callback, this)`, passing its own frame as the continuation before returning the suspended marker. The type name is unclear, and it is the only thing tying this class to that import. I want the field and constructor to take `Flow<Any?>` from kotlinx.coroutines.flow. The Java test already builds its flow as a lambda over (collector, continuation), so it only needs its declared type changed to `kotlinx.coroutines.flow.Flow<Object>`.

The catch is that `Flow.collect` is a suspend function. A plain call like `flow.collect(callback, this)` with an explicit continuation will not compile against it. I take the member reference `flow::collect`, cast it to `Function2<FlowCollector<Any?>, Continuation<Any?>, Any?>`, and invoke it with the callback and this frame. That keeps the existing contract: the label is set first, so a resume takes the state-1 branch instead of collecting again. I'll leave a short comment explaining why the cast is there. A test should check that the collected values arrive in order, that the continuation handed to the flow is this lambda, and that the lambda completes only with a failure, as the test's name says. Other callers of the constructor probably need their argument types updated, and I still need to look at them.